The preferences screen still calls the background workers through their old entry points (TagsUpdateWorker's enqueue, UpdateFavoritesWorker's schedule and cancel). Other screens have moved to the renamed worker API, so this screen falls out of step. It needs to use the same calls so the project builds and favorites auto-update behaves the same everywhere.

Right now PreferencesFragment runs a pending tags refresh in runPendingTagsUpdate through TagsUpdateWorker.Companion.enqueue. When the auto-update switch changes, it calls UpdateFavoritesWorker.Companion.schedule if the switch is on and cancel if it is off. The worker companions have been renamed, and FavoritesFragment and MainViewModel already call enqueueUpdate, tryStartNextPeriodicWork and cancelAllUpdates. The old names here probably no longer resolve, so this fragment has to move to the same ones. I keep each call as a one-for-one rename rather than adding any wrapper, so the logic around it stays as it is: Prefs.setAutoUpdateSettings, the analytics report, the isChecked branch, and clearing tagsUpdatePending before the enqueue.

One open point needs a look. tryStartNextPeriodicWork sounds conditional, so when the toggle is switched on it may not start work in every case. I should check that it still schedules the periodic update in that path. A test should pin down three things: toggling on starts periodic favorites work, toggling off cancels all favorites updates, and a pending tags update is enqueued only once.